The custom date picker in the bottom sheet always caps the twelfth month at 29 days, even in leap years, when it should allow 30. Users therefore cannot pick the last day of the year in a leap year. Changing the year does not update the day range either, so the day limit only reacts to month changes. Separately, the month and day strings passed to the callback are formatted with the device's default locale, which can produce non-ASCII digits on some devices and break downstream parsing. Both problems should be fixed.

Right now `updateDays` reads only the month picker's index and picks 31 for indices below 6, 30 below 11, and 29 otherwise. It never looks at the year. It is wired to the month picker's change listener and called once at setup. The year picker has no listener, so even a year-aware rule would go stale when the user scrolls the year. The callback lambda builds the month and day with `String.format("%02d", ...)` without a locale. On devices set to a locale like Persian or Arabic, that can yield localized digits instead of "01".."12".

For the leap rule I use the common 33-year cycle approximation for the Solar Hijri calendar. A year is leap when `year % 33` is one of 1, 5, 9, 13, 17, 22, 26 or 30. I put this in a small private helper and make the last-month branch return 30 when it holds and 29 otherwise. I considered pulling in a calendar library or `android.icu` Persian calendar support. But the file already hardcodes month lengths, and a self-contained predicate keeps that style without new dependencies or API-level concerns. The cycle approximation can disagree with the astronomical calendar in rare years, which I accept for a picker. Year values are presumably positive, so Java's `%` with negative operands is not a concern here. I should still check the year picker's min value.

I add a value-changed listener on `yearPicker` that simply calls `updateDays`. Then switching between a leap and a non-leap year while the twelfth month is selected adjusts the max. The existing comment notes that NumberPicker clamps the current value when the max shrinks, so day 30 becomes 29 on moving to a non-leap year. The initial `updateDays` call already covers the starting year. For formatting, I pass `Locale.US` to both `String.format` calls so the callback always gets ASCII zero-padded digits. The year is passed as an int and is unaffected.

Tests should check several things. Month index 11 with a year whose remainder mod 33 is in the leap set allows 30 days, and a neighbouring non-leap year allows 29. Changing only the year updates the day max and clamps a selected 30 down to 29. Months 0–5 and 6–10 keep 31 and 30 regardless of year. The callback receives "01" and "05" style strings even when the default locale is set to one with native digits.